The app module no longer compiles. In the application class's startup wiring, many values taken from the app component's providers are loosely typed. They are assigned to strongly typed fields or passed to constructors that expect specific types, and the compiler rejects these spots: the session, key-value stores, accounts repository, tweak repository, Firebase repository, Crashlytics tracker, lifecycle dispatcher, SpatialBuzz SDK, current locale, marketing cloud, LivePerson and Medallia. A few related call sites elsewhere fail for the same reason. The app should build again and start up with each dependency wired to the same object as before, with no change in behaviour.

The startup block in `MessengerApplication` pulls nearly everything from `component.*Provider.get()`. Several of those providers hand back a value the compiler only knows as a general type. When that value goes into a typed property like `session`, `crashlyticsTracker`, `lifecycleUpdateDispatcher`, `appToForegroundTrackingObserver`, `currentLocale`, `marketingCloud` or `medallia`, the assignment fails. It also fails as a constructor argument to `MigrateLegacyAccountInteractor`, `FirebaseEnabledChecker`, `InitSpatialBuzzV2`, `SpatialBuzzV2Dependencies`, `LivePersonConfigListener`, `ConfigUpdater` or `AdobeStatisticsStore`. The same happens with `enabledProvider.get()` in the statistics branch, which has to yield a `Startable`.

The file already settles this in places. It writes `component.spatialBuzzProvider.get() as SpatialBuzz`, `appCoroutineScopeProvider.get() as ApplicationCoroutineScope` and `contextProvider.get() as Context`, and `MainActivityComponent` casts `currentLocaleProvider.get()` to `SettingsHolder` in the same way. I'll follow that pattern and add an explicit `as` at each failing site. The other route would be to give every provider field on the app component a concrete generic type. That is more honest, but it reaches into the component and every other consumer of it, well beyond a build fix. Local casts keep the change contained and match what the file does already.

The casts need types the file can resolve. So I'm importing `LivePerson`, `FirebaseRepository`, `KeyValueStorage`, `KeyValueStore`, `MultiAccountRepository` and `SpatialBuzzV2`. `TweakRepository`, `Session`, `Startable`, `LifecycleUpdateDispatcher` and the others are used in casts without new imports, so they are probably already in scope, but I should confirm that. I have to watch the two key-value types closely. `globalKeyValueStoreProvider` feeds a `TaggedPair` that needs a `KeyValueStorage`, while `keyValueStoreProvider` feeds `ConfigUpdater` and `AdobeStatisticsStore`, which want a `KeyValueStore`. Mixing them up would compile and then throw at startup. The real risk here is a `ClassCastException` thrown during `onCreate`, so each target type must be what the provider actually binds, not just what the call site wants.

Some get() calls stay uncast. These include `firebaseRepositoryProvider.get()` passed straight to `InitFirebaseCrashlytics`, `remoteConfigRepositoryProvider`, `currentUserRepositoryProvider`, `authTokenStoreProvider`, `lottieAnimationsLoaderProvider`, and `tweakRepositoryProvider` inside `ObjectWrapper2`. Those parameters probably accept the general type already, but I still need to check each one rather than assume. `themeStateProvider.get()` goes into `FragmentComponent`. That constructor is being changed to take a `ThemeState` instead of an `ApplyApplicationTheme`, so this call site should resolve without a cast, and it needs a check once that lands.

Other files need the same kind of fix. `ProfileFactory` case 8 should construct a class that holds a `PendingTasksRepository`, named `CleanPendingTaskAsFinished` to sit next to `MarkPendingTaskAsFinishedInteractor`. `MainActivity` needs a non-null assertion on `findViewById` before reading `layoutParams`. `MainActivityComponent` should implement `ValueConsumer<MainActivity>` so that `accept` takes a `MainActivity` directly instead of casting an `Object`.

For testing, compiling is the first gate, and it only proves the types line up, not that the bindings do. The useful test is a startup smoke test that creates the application and runs its `onCreate` wiring, on a device or under Robolectric. It should check that no cast fails and that fields such as `session`, `crashlyticsTracker`, `currentLocale`, `marketingCloud` and `medallia` are non-null and hold the expected types. I'd run it once with statistics tracking enabled, so the `enabledProvider.get() as Startable` path runs, because the no-op branch never resolves that provider.